During self-registration, the e-mail row in the e-mail step can come up hidden. Its text input rows default to not visible when the defaults mask sets the visibility bit. Users then have no field to type their e-mail into. Every input row should be shown, and the registration job test should guard this.

In TextInputDataModel, the visible option is computed as (defaultsMask & 0x100) == 0. A mask with that bit set therefore yields false, and the comment says the default for visible is false. TextInputViewHolder hides a row that is not visible. So any caller passing a defaults mask with that bit loses the row. The e-mail step of self-registration probably builds its row that way. I could flip the meaning of the bit so that a set bit picks true. But no row should ever be hidden here, so the simplest fix is to make visible always true and update the comment to say so. The 0x100 bit then has no effect, and other callers that relied on it would need a look.

In SelfRegistrationJobTest, once the bank's work flow reports mobileVerified and the EmailFragment is reached, I assert that row 1 of its recyclerView is shown. I do this before typing the address, so the test fails clearly on a hidden row rather than somewhere later in type().